Successful logins and refused login attempts leave no trace in the server log. When a user is turned away, for example because a configured user filter does not allow that username, an administrator cannot tell from the logs what happened or why. Each authentication outcome should be written to the server log as one line at a debug-style level. The line should give the kind of event, the username, the request details and, for failures, the exception. Operators need this to audit who logged in and to diagnose refused logins, without changing what the caller sees when a login fails.

Today `SecurityHelper.login` authenticates through the Spring Security setup in the test context. A failure reaches the caller as an `AuthenticationException` with the message "Invalid credentials", and failed attempts are counted in `failedAttemptCache`. As far as I can tell, nothing listens for the authentication events that Spring can publish, so neither a success nor a refusal is logged. Refusals caused by the user details filter are especially opaque. With the filter enabled and an empty set of allowed usernames, the attempt probably ends with no provider taking the token, so Spring raises a "provider not found" style failure instead of a bad-credentials one. Only a log line would tell an administrator that the filter, and not the password, blocked the user.

I plan to add a small listener in the security package that receives Spring's `AbstractAuthenticationEvent`s. It logs through java.util.logging at FINE under its own class name, in the form "Authentication event <simple event class>: <name>; details: <details>", followed by "; exception: <exception>" for failure events. Spring ships a `LoggerListener` of its own, but it logs through a different logging facade and uses another level. Writing our own keeps the output in the server's logging system and lets the format be pinned in a test.

The listener only sees events if an event publisher is wired into the authentication manager and the listener is registered as a bean in the Spring context. That configuration still needs checking in both the production and test contexts. Logout must not produce a line. On a failure the details may be null, and the format has to print that as "null" rather than throw. The caller-facing behaviour stays as it is: the same exception and the same "Invalid credentials" message.

The test attaches a capturing handler to the listener's java.util.logging logger at FINE. It logs in as admin, logs out, then enables the `UserDetailsFilterImpl` bean with no allowed usernames and logs in again, expecting the "Invalid credentials" failure. It asserts exactly two lines: a line starting with the `AuthenticationSuccessEvent` prefix for admin, then one starting with the `AuthenticationFailureProviderNotFoundEvent` prefix with "details: null; exception: ". The handler is removed in a finally block so other tests are not affected.